Tapping a media item in the chat media screen should open the full-screen zoom viewer on the tapped picture. Today the view model emits a navigation action the viewer host doesn't expect. It should use the zoom viewer's navigation action and parameter names, keeping secret-chat handling and the channel thumbnail prefix.

Right now, opening a media item in ChatMediaViewModel emits ChatNavigationAction.OpenViewer with items, initialIndex, isSecretChat and chatAvatarPrefix. The prefix is Prefix.PhpThumb for CHANNEL chats and Prefix.None otherwise. The screen's navigation handling works in terms of the zoom activity, whose action is OpenZoomActivity with pictures, position, isSecure and prefix. So the emitted effect doesn't match what the host expects. Related files are being aligned to current names in the same way, for example UserUI's id and name, and uiEvents.

I'm keeping the values exactly as they are and changing only the action type and argument names. allItems.toPictures() still supplies the pictures, initialIndex becomes position, the downloadHelper secret-chat flag becomes isSecure, and the same chatType switch feeds prefix. A null downloadHelper still counts as not secret. OpenViewer may still have other emitters or handlers, which needs a look before it is dropped. A test should assert the emitted effect is OpenZoomActivity with the right position, isSecure, and PhpThumb only for channels.